The text-selection code builds its edit-command list through a helper class named KotlinCoroutines, even though the call has nothing to do with coroutines. Other files misuse this same catch-all helper. The call should use the standard Kotlin collection function instead, so readers see what it really does.

In TextSelectionLambda, when an input session exists, the text is sent to EditDelegate.applyEditCommands as a two-item list: a FinishComposingOperation followed by a CommitTextOperation with the text and 1. That list comes from KotlinCoroutines.listOf. The class name is misleading, and depending on it ties this file to a helper whose job is unclear. Kotlin's own CollectionsKt.listOf takes the same array and gives back a list, so swapping it in keeps the call the same. I also drop the coroutines import and add kotlin.collections.CollectionsKt.

The order of the two operations must stay the same, with finish-composing before commit. The no-session branch, where the text is spliced in directly, should not change. The same kind of fix is going into other files: navigation arguments, lastIndex, Result failure handling and coroutine launch. Whether the KotlinCoroutines helpers can then be deleted still needs a look. A test should check that with a session, applyEditCommands gets exactly those two operations, in that order.